DashboardVm is hard to read and maintain. Its LiveData fields, value reads and writes, and RxJava scheduler calls use short, unclear names like r_2, a_2, l, e, F and P. Nobody can tell at a glance which thread work runs on or how values are published. I want this class to use the standard LiveData and RxJava names for these calls, matching the other view models being updated the same way. Greeting, customer-name, 12id and enrollment behaviour must stay exactly as it is, so reviewers can trust the dashboard logic.

Right now DashboardVm declares its observable fields as r_2<...> and writes to them with l(...). It reads loggedInWith12id with e(). It chains F(io.reactivex.android.schedulers.a_2.a()) and P(a_2.c()) onto its Rx streams. The same a_2 name stands for two different scheduler holders, one imported and one fully qualified, which makes it worse. To follow the code you have to remember that r_2 is the mutable LiveData type, l sets a value, e gets it, P picks the subscription scheduler, F picks the observation scheduler, a_2.c() is the io scheduler and a_2.a() is the Android main thread. None of that is written anywhere, so every reader has to work it out again.

My plan is to map each name to its standard meaning and change nothing else. r_2 becomes MutableLiveData, and I import it from androidx.lifecycle. The Rx scheduler import becomes Schedulers, with a_2.c() as Schedulers.io(). The fully qualified Android one becomes AndroidSchedulers.mainThread(). P becomes subscribeOn and F becomes observeOn. For the greeting, the 12id check and the fallback writes, l becomes setValue and e becomes getValue. CustomerInfoVm and the activation view models are getting the same mapping, so the naming stays consistent across the package. Wrapping or aliasing the short names would hide the problem, not fix it. In this pass I leave disposables.c, the M subscribe call and a few l writes in the success branches as they are. They need a follow-up look.

Switching to setValue has one condition: it expects the main thread. Every stream here is observed with observeOn on AndroidSchedulers.mainThread() before the callbacks run, so the writes inside them land on the main thread. The greeting method writes directly. Its caller is probably the fragment on the main thread, but that still needs checking. In check12idEnrollmentStatus, observeOn comes before subscribeOn. I keep that order, because where subscribeOn sits in the chain does not change which thread the upstream subscribes on. Downstream callbacks still run on the main thread.

Behaviour that must not move: the greeting checks oHR < 24, then < 18, then < 12, each overwriting the previous value. Hours before 12 end as morning, 12 to 17 as afternoon, and later as evening, in Nepali or English depending on isNepali. getCustomerName still falls back to "user" for both full and short name on a null or empty name and on error. isLoggedInWith12id sets true only when the response is non-null and reports 12id login, and false otherwise or on error. The enrollment check still saves status 1 when loggedInWith12id holds true, and it still guards against a null value first.

Beyond this class, I need to confirm that BaseVm's disposables and loading fields and the view bindings for these fields still compile against MutableLiveData. Any XML or fragment that observes them should need no change if the type is the same as before, but that is worth a build to confirm.

A test should use an instant task executor and trampoline Rx schedulers. It should pin the greeting at hours 11, 12, 17, 18 and 23 in both languages. It should check the "user" fallback for null, empty and error responses. It should check loggedInWith12id for true, false and error cases. And it should check that save12idStatus(1) is called when logged in with 12id and enrollment succeeds.